The NFC card screen sends every numbered animation step to a class imported from the androidx.constraintlayout.core package, under the unclear name a_2. Someone reading the fragment cannot tell what these calls do or that they are app code. The same class also serves unrelated jobs elsewhere, such as reading the saved city preference. I want the fragment's animation steps handled by a clearly named helper in the app's own helpers package. Every step number, target view and state transition must behave exactly as it does now. That would make the card state machine readable and safe to change.

Right now the fragment's state machine seldom changes its image views directly; showWaitingState is one place that sets their visibility itself. Entering STATE_IDLE, STATE_READ, STATE_ERROR or STATE_DISABLED, showWaitingState, and the Animatable2Compat callbacks for the slow wave, fast wave, disable, card in, card out, in-x2 and read animations all call a_2.m(fragment, code, view). The code ranges from 0 to 29, and each call targets a specific view such as phoneInImageView, phoneErrorImageView or waveSlowImageView. A few paths work differently: they post DelayedCardRunnable with codes 19 and 22, or ImageUpdateRunnable, instead of calling the helper.

The problem is where that helper sits and what it is called. It is imported from androidx.constraintlayout.core and named a_2, which is unclear. The import suggests a library class, when this is plainly our own view logic. NewMainActivity uses the same class through a_2.d to read the regional "city" setting, so one opaque name covers two unrelated concerns. Anyone tracing a bug in the card animation has to guess what a_2.m does.

I'm splitting it by concern. The animation entry point moves to a named object in the helpers package, next to Session, OperationStore and the preference helper that NewMainActivity will now use for the city lookups. The fragment calls NfcCardAnimation.step with the same three arguments and imports it from helpers. I considered expanding every numbered code into its own private method on the fragment. That would be a far bigger and riskier rewrite of timing-sensitive code, and the comment already describes the numbered updates as a shared helper. Keeping the same signature lets me rename without touching any branch logic.

The main edge case is exact equivalence. Each code has to reach the same behaviour against the same view, including the odd pairings: code 1 and code 10 both act on phoneDisableImageView in the STATE_DISABLED branch, and code 18 fires from the disable animation's onAnimationStart. The control flow around the calls must not move either. Coming out of STATE_ERROR into STATE_IDLE still returns before the disable and read animations are stopped. In STATE_ERROR, currentState is still set before the running checks on animCardOut, animCardIn and animCardInX2. The slow wave still does nothing when it ends in STATE_DISABLED. isCardMoving is still set to true only when the card-out animation starts.

Other places need work too. The four or five a_2.d calls in NewMainActivity switch to the preference helper. DelayedCardRunnable and ImageUpdateRunnable probably call into the same numbered logic, so I still need to check whether they reference a_2 and update them. Before deleting the old class I need to search the project for any remaining a_2 references, so that nothing still depends on it.

A test should pin down behaviour, not names. For each state transition it should check which views end up visible and which animations are running: idle to read, read to error, error back to idle while the disable or read animations are running, and entering disabled. It should also check the animation-end callbacks under each currentState, including the in-flight cases where a card animation is still running and only the state changes. On the activity side, a test should confirm the saved city id is still read with list[0].id as the default.